The producer for case 0 clears the survey's submit error through a helper in the state-converter file instead of asking the view model directly. It should reset the error on the view model itself, so the view model stays the one place that owns its submit-error state, while still returning the expected unit value to callers.

ExperienceSurveySupplier picks its behaviour by caseIndex. Case 0 casts target to ExperienceSurveyViewModel and hands it to ExperienceSurveyStateConverterKt.clearSubmitError, returning whatever that returns. Case 1 already calls a method on the view model, onSubmitSuccess. I want case 0 to do the same: call updateSubmitError(false) on the view model and return Unit.INSTANCE. The Producer contract probably expects an Object back, and Kotlin callers will likely treat the result as Unit, so I import kotlin.Unit rather than returning null.

The cast stays in place, so a target of the wrong type still fails when the producer is invoked, not when it is built, as the existing comment says. Whether clearSubmitError has other callers or can be deleted still needs checking. A test should invoke case 0 on a view model whose submit error is set, then confirm the error is cleared to false and the return value is Unit.INSTANCE.